The component keys in SystemManager are named by position (KEY_DEFAULT, KEY_SECOND … KEY_FOURTEENTH) and say nothing about which module each one holds. The names also mislead: the key called "thirteenth" belongs to the database module, which is registered sixth. Readers have to cross-reference the registration block to learn what a key means, which makes getters and ordering easy to get wrong. Each key should be named after the module it identifies, and every caller should be updated. Key values, registration order and lifecycle behaviour must stay exactly as they are.

Right now SystemManager declares fourteen static int keys, from KEY_DEFAULT = 10 up to KEY_FOURTEENTH = 140. When instance.initialized is false, getInstance registers one module under each key. Each typed getter, such as getDisplayComponent or getFeedComponent, casts the result of getComponent for its key. The class comment says lookup is by integer key and lifecycle order follows the order of the register calls. So the key names only help readers. They play no part in ordering.

The trouble is that the names suggest an order that doesn't exist. DatabaseModule is registered under KEY_THIRTEENTH but sits sixth in the register sequence, ahead of MessageHandlerModule. There is already an inline comment explaining this. Anyone reading getDatabaseComponent sees KEY_THIRTEENTH and has to jump to the registration block to learn what it is. KEY_DEFAULT is worse, because nothing marks the error reporting module as a default. I want each constant named for its module: KEY_ERROR_REPORTING, KEY_DISPLAY, KEY_CONFIG, and so on through KEY_FEED. Then a getter and its key can be checked against each other at a glance.

I'm keeping every integer value the same, 10 through 140 in steps of 10, with each one mapped to the same module as before. Lookups then resolve exactly as they do today, and I'm not touching the order of the register calls. The code could invite a larger rework, such as replacing the ints with an enum or deriving keys from the module class. That would change the shape of getComponent and register, and any other code that passes raw ints. This pass is a rename with no behavioural change, so I'm holding back from those. The comment above the DatabaseModule registration refers to "key 60", which is a value and not a name. It stays accurate, so I'll leave it.

Only KEY_DEFAULT is public. The rest are private, so their renames stay inside this class. KEY_DEFAULT may be referenced from other classes, so I need to search the project for every use and switch it to KEY_ERROR_REPORTING. If I miss one, the build breaks. That's a loud failure, not a silent one, but I still want to catch them all in the same change. I should also look for anything that uses the literal values or reflects on field names, though that seems unlikely.

Some details need care. SessionModule is registered under KEY_ELEVENTH, which becomes KEY_SESSION, yet it has no typed getter in this class. The constant has to stay even though no getter reads it here. The getter names don't all match the new key names either: getPreferencesComponent returns ConfigModule under KEY_CONFIG, getImageComponent uses KEY_IMAGE_CACHE, and getAdComponent uses KEY_ADS. Renaming the public getters would ripple further, so I'm not doing that. The key names follow the module class names, since that's what the register calls actually store.

A test should pin down that each typed getter still returns an instance of the expected module class, so a slipped key mapping shows up as a ClassCastException or wrong type. It should also check that startup and shutdown still visit modules in registration order, with DatabaseModule before MessageHandlerModule on start and after it on stop. Finally, it should check that the numeric key values are unchanged for any external caller that looks components up by integer.